The adventure list mapper no longer compiles. `GamificationAdventureUiModel` now uses renamed fields (badge, award and level counts, progress, completion date, liked). The completion-percentage helper now takes a linear/non-linear flag instead of the adventure type. The mapper needs to build the UI model under the new contract so the adventures screens build again and still show the same counts, progress, date and favourite state.

Right now `AdventureRemoteToUiModelMapper` fills `GamificationAdventureUiModel` with the old names: badgesTotal, badgesCollected, levelTotal, levelCollected, levelTarget, collectedPercentage, dateText and isFavorite. It passes `item.type` into `getCompletedPercentage`. The model and the helper have both moved on. Other callers already pass a boolean such as `isLinear`, and the view models call `copy(liked = ...)`, so this mapper is out of step. I rename each argument to match the new model: numberOfBadges, numberOfCompletedBadges, numberOfAwards, numberOfCompletedAwards, numberOfLevels, progressPercentage, completionDate and liked. The values feeding them stay as they are, including the `?: 0` defaults and the likeRepository lookup.

For the percentage I compute `item.type == AdventureTypeRemote.LINEAR` inline, which needs an import of `AdventureTypeRemote`. A null or any non-LINEAR type then counts as non-linear, the same way the award use case treats a null adventure. A test should map a LINEAR and a non-LINEAR `AdventureRemote` and check that progressPercentage follows the right rule. It should also check that null counts become 0 and that liked reflects the liked ids. Any other places that build this model probably need a look too.